Registering a back callback with the platform dispatcher only works with a narrow, project-specific callback type, and the compat entry point takes a delegate type that is unclear. Callers holding a standard OnBackInvokedCallback or an androidx OnBackPressedCallback should be able to register directly.

Today r_2.registerCallback takes a compat.BackCallback and passes it to dispatcher.registerOnBackInvokedCallback at priority 1000000. The platform method only needs an OnBackInvokedCallback, so the narrower parameter adds nothing but coupling to compat.BackCallback. OnBackInvokedCompat.registerCallback likewise takes a k0_2 delegate, wraps it in a c0_2 and hands that wrapper to r_2. I am widening r_2's parameter to OnBackInvokedCallback, which drops the compat.BackCallback import. I am also switching the compat delegate type to androidx.activity.OnBackPressedCallback, which callers recognise.

Widening should keep existing callers compiling, because BackCallback was already accepted by the platform call and so is probably an OnBackInvokedCallback. I still need to check each caller. I need to confirm that c0_2 can be built from an OnBackPressedCallback and that it implements OnBackInvokedCallback, since it now has to match the new parameter directly. The priority and the cast of obj to OnBackInvokedDispatcher stay as they are. A test should register through OnBackInvokedCompat with an OnBackPressedCallback and check that the returned wrapper is what reaches the dispatcher at priority 1000000. It should also check that unregistering needs that same wrapper, not the delegate.